The MFA deep-link navigator builds its Compose host intent with argument names that no longer match what the other feature navigators use for ComposeNavigationHostActivity.createIntent. The MFA call should follow the same naming so the module builds and reads like the rest.

Right now the MFA navigator calls createIntent with navigationParams and configParams. It wraps MfaMainNavigation, built from uri.mapToMfaDeepLinkContent(), and MfaTypeRouteGroup in NavigationParameters under the names navigation and routeGroup. It also passes a ConfigurationParameters with allowLandscape = true. The other navigators are moving to one shape: navigationParameters, with NavigationParameters taking componentNavigation and startDestination. The MFA call probably no longer lines up with that signature. I will rename the arguments in place and keep the same navigation object and route group. Wrapping the call in a new helper would add nothing for a single call site.

Other navigators drop their ConfigurationParameters under the same shape, so I drop this one too. That means the MFA flow no longer asks for landscape explicitly. I still need to check how the host treats orientation by default. The surrounding try/catch stays as it is. A test should check that a deep link produces an intent carrying MfaMainNavigation with the mapped content and MfaTypeRouteGroup as the start destination. It should also check that a mapping exception is still caught.